The static convenience methods of FragmentAdvancedSetTemperatureBinding (the short inflate overloads and bind(View)) call DataBindingUtil.getDefaultComponent() but throw the result away and pass null instead. Any default binding component set by the app is therefore ignored when these shortcuts are used. They should behave like the full overloads given the default component.

Right now three shortcuts follow the same odd pattern. The three-argument inflate, the one-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement, drop what it returns, and forward null as the component. One of them even has a comment saying it passes a null component. So the lookup has no effect, and a DataBindingComponent registered as the default never reaches bindings built through these paths. That probably breaks any binding adapters that rely on the component.

The fix is to pass the result of getDefaultComponent() straight into the overload that takes a component, and to update the comment so it says the default component is passed. I keep the existing delegation chain rather than duplicating inflater logic. If no default has been set, getDefaultComponent() probably returns null, so behaviour in that case should stay as it is today. The deprecated overloads that take an explicit component stay as they are. A test should set a default component and check that a binding made through inflate(inflater) and through bind(view) actually uses it.